The dialog click listener still reaches the fragment's view model and request code through explicit getter calls. Other files are moving these to Kotlin properties. This listener should read them as properties too, keep compiling, and behave exactly as it does today.

Right now the listener calls fragment.getViewModel() twice. The first call checks whether state.options.isLocked is false and a dialogRouter exists before it registers the back-stack holder. The second decides whether the args start as a copy of fragment.arguments or as an empty Bundle. It also passes fragment.getRequestCode() into openTrialDialog before dismissing. The fragment side is probably becoming Kotlin properties named viewModel and requestCode, so these call sites have to change to property access. If the new members are no longer Java-style getters, the explicit calls probably stop compiling. Kotlin also prefers property syntax in any case.

This is a pure rename at the call sites, with no change to the conditions or the order of calls. I still need to check the fragment's declarations and any other callers of the old getters. No new test logic is needed. Existing tests should still show that locked options skip listener registration, that a preset view model copies the arguments, and that the request code reaches openTrialDialog unchanged.